The fragment that switches its child container between trade status screens and the fund type list uses opaque one-letter calls: an event annotation named `i`, and fragment transactions built from `a()`, `o(...)` and `h()`. Nobody can tell at a glance what it subscribes to or how it swaps children. The same pattern appears in several other fragments. I want this code, and its siblings, written against the readable EventBus and FragmentManager names. Behaviour must stay exactly the same: main-thread delivery, one child replacing another in the container, and commits that tolerate state loss.

Right now `onLoginEvent(TrackInfo)` carries `@i(threadMode = ThreadMode.MAIN)` and calls `showStatusFragment`. That method checks `AccountHelper.hasLoginSession()`. With no session it puts `TradeStatusFragment.newInstance(false, false, false)` into `flFinancialPositionStatusContainer`. Otherwise it asks `TradeLoginManager.create(getContext()).dispatchLoginState` and reacts through a `QuoteListener`. Account-not-opened gives (true, false, false). Trade-login-required gives (true, true, false). Logged-in gives `FundTypeFragment.newInstance()`. Every branch builds its transaction with `getChildFragmentManager().a()`, then `.o(container, fragment)`, then `.h()`. These names are unclear. The code comment says each state replaces the container contents, so I read them as begin-transaction, replace and commit.

I'm writing them as `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. The annotation becomes `@Subscribe` with the same `ThreadMode.MAIN`. The choice that matters is the commit variant. Plain `commit()` would be tidier, but it throws once the host has saved its state. The listener callbacks may come back after that point, and an event can arrive at any time. So the state-loss-tolerant commit is the one that keeps current behaviour. `replace` rather than `add` keeps the rule that only one child ever sits in the container. That matters because any TrackInfo code, not just 101 or 102, rebuilds the child.

The same rename has to be applied everywhere these names appear. It should match exactly, so nothing drifts.
- `BaseEventFragment` and `StockFragment` need the fully qualified `@org.greenrobot.eventbus.Subscribe`, keeping `sticky = true` where it is set.
- `MineHostFragment`, `ChartWithTradeByTradeFragment` and `FinancialPositionFragment` get the same transaction names.
- `FinancialPositionFragment` also needs the `post` call on EventBus, plus the import path for `SimpleAnimatorListener`.
- `FinancialBonusFragment` needs the adapter type `BaseQuickAdapter`, `setNewData(null)` and `scrollToPosition(0)`.

Other unseen files probably carry the same pattern and still need a look. A subscriber class whose annotation is missed would stop receiving events, and may fail when it registers.

A test should cover these points:
- Posting a TrackInfo to a registered instance rebuilds the child on the main thread.
- Each of the four login outcomes leaves exactly the expected fragment in `flFinancialPositionStatusContainer`, with the right constructor flags.
- Triggering a switch after the host has saved its instance state does not throw.
- StockFragment still receives a sticky BareEvent that was posted before it registered.